The chat member click handler has fallen out of step with ChatOptionActivity. It still reads the activity's runtime through the synthetic `_access$400` and `_access$500` accessors. It uses the old `chatUin` and `displayNameProvider` names and raw numeric resource IDs for the nick tag and the "add member" string. The neighbouring adapter and card observer have already moved to the activity's public `app`, `targetUin` and `friendProxy` and to named `R` resources. This listener should do the same, so that it compiles against the current activity and stays readable. Tapping members, the add cell and the user's own avatar must behave exactly as before.

Today `onClick` reads the uin tag and a nickname tag fetched with the raw ID 2131296327. If the tag equals the string 2131494678 (the add-member label), it opens SelectMemberActivity. In a discussion it preselects the members, passes `chatUin` as the group code, and uses entrance 2. Otherwise it preselects only `chatUin` and uses entrance 3. If the tag is the current account uin, it opens the user's own profile with type 21. A friend opens with type 22 and a nickname from `displayNameProvider`. Everyone else gets a profile where `chatUin` becomes `discussionUin` for uinType 3000. Troops instead take the troop uin from the intent.

The problem is that the activity side has been reshaped. The adapter now reads `paramChatOptionActivity.app` directly and tags the add cell with `R.string.chat_member_add`. The card observer uses `activity.targetUin` and `activity.app`. So this listener's references to `_access$400`, `_access$500`, `chatUin` and `displayNameProvider` probably no longer resolve, or at least point at names the activity no longer treats as canonical. I switch every `chatUin` use to `targetUin`: the discussion group code, the single preselected uin, and `discussionUin`. I also swap the accessor calls for `adapter.activity.app`, and take the friend display name from `friendProxy.getDisplayName(str, 0)`.

For resources I import `com.tencent.mobileqq.R` and use `R.id.member_nick_tag` and `R.string.chat_member_add`. The add-cell comparison matters most. The adapter sets the tag from `R.string.chat_member_add`, and this listener compares against the same string. If the two sides referenced different resources, tapping the add cell would quietly fall through to the profile branches. The nick tag ID also has to match whatever the adapter sets on the view. I still need to check that the adapter's `getView` uses `R.id.member_nick_tag` and not some other ID.

I could have left the synthetic accessors and only renamed fields. But the activity's `app` is evidently reachable now, and mixing both styles would leave the listener half-migrated. I keep the logic itself untouched. The null-tag early exit stays. So do the order of checks (add cell, self, friend, other), the profile types 21 and 22, entrances, request codes, and the `3000 != uinType` guard that attaches the chat only outside discussions.

Other files need the same treatment, and some already have it: the adapter, the card observer, and the activity, which must expose `app`, `targetUin` and `friendProxy` and declare the new R entries. A test should check four things. Tapping the add cell in a discussion sends `targetUin` as `param_groupcode` and the member list as defaults. In a one-to-one chat, the only preselected uin is `targetUin`. Tapping one's own uin opens type 21. A non-friend tapped inside a discussion carries `targetUin` as `discussionUin`.